The incoming-call caller dialog no longer builds against the current shared code. Several helpers it relies on have changed shape: the logger, the dependency injection entry point, the drag-position preferences hook, the lifecycle owner contract, the application accessor the base dialog expects, and the view, drawable, string and dark-mode utilities. The dialog should compile again and behave exactly as before. It must inject its dependencies, remember its screen position, show and hide the position, phone and spam-count labels, tint the bottom bar, and reach DESTROYED when dismissed. This matters because the caller overlay is shown on every incoming call.

Right now `CallerDialog` injects itself through a static `Injector.inject(this)`. It registers its position persistence with `setScreenPositionPrefs(...)` and imports `NoOpLogger` as a top-level class under `ai.sync.calls`. It overrides `getLifecycle()` as a function and exposes `application` as an overridden Kotlin property. It also calls a set of static utility holders: `isDarkMode(context)`, `ViewUtil.setVisibilityIfNotEmpty`, `StringUtil.getLocalizedString` and `DrawableUtil.setDrawableColor`. Each of these now points at something whose form has changed. The logger lives nested inside `HttpTelemetry`, and the helpers are extension functions or a top-level function instead of members of util objects. The lifecycle call is `setStateSafely` rather than `setStateSafelyWithDefaults`. The neighbouring adapter code has already moved to `root.context.isDarkMode()` and `applyIconState`, so I'm following the same style here.

The lifecycle break comes from the newer androidx `LifecycleOwner`, which Kotlin sees as a `lifecycle` property. Overriding `getLifecycle()` as a function no longer matches. I'll declare `override val lifecycle` with a getter returning `lifecycleRegistry`, and the registry and its state transitions stay the same. The application accessor goes the other way. `DraggablePagerDialog` now probably declares it as a method that Kotlin can't satisfy with a property override, so it becomes `override fun getApplication(): Application = app`. I should confirm the base class signature before relying on that. The drag hook is the same kind of change: the base exposes a `dragCallback` property, and `ScreenPositionPrefs` is assigned to it directly.

For injection I could keep a static injector facade, but the rest of the app is moving to dagger-android. Casting the `Application` we already hold to `HasAndroidInjector` and calling `androidInjector().inject(this)` avoids global state. The catch is that the application class must implement `HasAndroidInjector`, and the injector map must have a binding for `CallerDialog`. Otherwise the cast or the inject call fails at construction time, and that would happen when a call comes in. I need to check the application class and the dagger module that contributes this dialog. Injection still runs in `init` before `viewModel` is touched, and `Objects.requireNonNull(getContext())` still guards the prefs construction.

Behaviour in the observers has to stay exactly as it is. Position and phone text are set, then visibility follows the empty check. The spam label is shown only when `count > 0`, and the zero-or-negative hiding path is unchanged. The bottom bar tint is applied to `bottomView.background`. If the new `setDrawableColor` extension is declared on a non-null `Drawable`, a view without a background would now fail where the old static call might have tolerated null. I should check how `view_incoming_call` defines that view. The dark-mode flag passed to `applyIconState` must stay negated, so light mode is true.

Other code moves with this. `ContactCallViewModel` drops its `override` modifiers, so the dialog keeps reading its LiveData fields as plain members, and `loadCallInfo` stays public. `dismiss()` still calls `viewModel.clear()` and logs through `NoOpLogger` after moving the registry to DESTROYED. I also need to make sure that no other caller still uses the old `Injector` or `setScreenPositionPrefs` names in ways that would leave them dangling.

A test should construct the dialog with an application that provides an injector, and assert that `viewModel` is set and that `dragCallback` is a `ScreenPositionPrefs`. It should drive the lifecycle to STARTED and then call `dismiss()`, checking for DESTROYED and that `clear()` ran. It should also push an empty and a non-empty position and phone, push spam counts of zero and one, and check label visibility each time.